The posting module no longer compiles. It still reads the homescreen-sources setting from AppSettings and the error field of the posting library's BaseResponse under their old property names, and both have since been renamed. Posting must build again without any change in behaviour.

Right now the Koin factory named "isShowHomescreenSources" reads `homescreenSources` from `AppSettings`. The `toDomain()` mapper for `com.syletia.posting.models.BaseResponse` passes `status`, `message` and `error` into the domain `BaseResponse`. Both source types have renamed these properties: the boolean is now probably `isHomescreenSources`, and the library response now exposes `errorType`. So the module fails to resolve them. The fix is to point both references at the new names and leave the qualifier string and the domain constructor as they are, so injection sites and callers of `toDomain()` stay untouched.

I still need to check that `errorType` has the type the domain constructor expects for its third argument. If it is an enum or some other type, a plain rename would not compile, or it would need a mapping step. Other places that map the library `BaseResponse` probably need the same update. A test should confirm that `toDomain()` carries `status`, `message` and the error value across unchanged, and that the named factory returns the current setting.